Many composable and callback wrappers, including RendererContent, return the unit value through an unclear alias, `n_2.a` from `c5`. That hides what they return and makes them harder to read. They should return Kotlin's standard `Unit` directly, so the Compose and callback code reads plainly and the dependency on `c5` goes away.

RendererContent's `d` method forwards its arguments and a fixed `update` value from `a0_2.z(12582913)` to `BottomBarKt.BottomBar`, then returns `n_2.a`. CameraScreenContent assigns `c5.n_2.a` straight into a `kotlin.Unit` variable, so `n_2.a` probably is the Unit singleton under another name. That means referencing `kotlin.Unit.INSTANCE` directly should not change behavior. I replace the `c5.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. The BottomBar call and the constant stay untouched.

I'm not adding a local helper or a shared constant. The standard singleton is already what callers expect, and an extra alias would just recreate the indirection. The same swap goes across the other thunks and wrappers: LutSelectThunk, ZeroInitAction, the tap-focus handlers, and the rest. Afterwards I still need to check whether anything else uses `c5.n_2`. A test should assert that the returned object is identical to `Unit.INSTANCE`.